App initialization screen injection needs to keep working as the project's Hilt setup changes. Today the activity only extends the plain AppCompat base and relies on the annotation alone. Its injected fields and Hilt-provided view model must still be supplied so startup does not break.

Right now AppInitializationActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass to the generated injecting base. The `by viewModels<AppInitializationViewModel>()` delegate and the @Inject members both depend on that base being in the hierarchy. Once the bytecode rewrite is no longer relied on, nothing inserts the Hilt component. The injected fields would then stay uninitialised, and the view model would not get Hilt's factory.

I'll have the activity extend the generated Hilt_AppInitializationActivity explicitly. The generated class itself extends AppCompatActivity, so the direct AppCompatActivity import is no longer needed. Before relying on this, I need to confirm that annotation processing can still resolve the base class while the annotation has no argument. If it cannot, it probably has to name the base class. The build setup and other entry points probably need the same treatment. A test should launch the activity and check that its injected dependencies and view model are provided.